The Kotshi JSON adapters still get their empty annotation set from a project helper, json.util.EmptySets, and some call it by other names. I want every adapter to use Kotlin's standard empty set, so the adapters stop depending on that helper and read consistently.

KotshiSourceJsonAdapter builds metaAdapter by calling moshi.adapter with Meta::class.java, EmptySets.empty() and the name "meta". The only reason it imports json.util.EmptySets is to supply that empty annotation set. Other adapters reach the same value in different ways: EmptySets.empty(), EmptySets.emptySet(), and one through an unclear o0_2.e(). Moshi's adapter overload takes a Set of annotations, and Kotlin's emptySet() already gives an empty Set, so the helper adds nothing but coupling.

Here I change the import to kotlin.collections.emptySet and pass emptySet() in place of EmptySets.empty(). The type is inferred from the parameter, so nothing else has to change. The same substitution applies to the other adapters, and in a few of them the jsonutil imports move to se.ansman.kotshi. Once nothing references json.util.EmptySets, it may be removable, but its other callers still need a look. A test should check that Source with a nested meta round-trips through the adapter exactly as it did before.